On the gift checkout screen, the Home and Office cards in the address-type picker do nothing useful when tapped. The tap flips a local value that is never kept, and the chosen type is never recorded on the address being entered, so the order goes through without it. Tapping a card should record that type for the address in question, using the same address-type configuration the cards already show. It should still work when that configuration hasn't loaded, in which case the cards show their default titles and delivery windows.

Today `SelectAddressTypeView` keeps `isHomeSelected` and `isOfficeSelected` as `var`s set to `remember { false }`. Remembering a plain Boolean and then reassigning the local only changes that local variable, which the click lambda captures by reference. Nothing is written back into the remembered slot, and nothing else reads the new value. The `clickable` handlers just toggle those locals. The `NewUserAddress` passed in as `item` is never touched, so the user's choice is lost. The titles and subtitles come from `addressTypeConfig?.observeAsState()` and fall back to "Home"/"(7am-9pm delivery)" and "Office"/"(10am-6pm delivery)".

Rather than adding more inline lambdas, I'll hand the click to the existing `HomeAddressSaver` and `OfficeAddressSaver`. I'm assuming they already take a mutable flag, the address, the fragment and the config state, and I need to confirm those signatures. To give the savers something they can write into, each flag becomes a remembered `kotlin.jvm.internal.Ref.BooleanRef`, and the card reads `.element`. The observed state is typed around a nullable value, while the savers probably expect `State<AddressTypeConfig>?`. So I cast it once into `configState`, suppress the unchecked warning, and add the `AddressTypeConfig` import. `configState` is null whenever `addressTypeConfig` itself is null, and its `.value` can still be null before the first emission. I need to check that the savers handle both cases and don't assume the config is there.

Compose does not observe a `BooleanRef`, so I need to check whether the checked state on the card actually redraws after a tap. I should not assume the savers cause a recomposition. A test should tap each card and check that `item` gets the matching type. It should do this with the config absent, with the config present but not yet emitted, and with the config loaded. It should also assert what the card's checked indicator shows after the tap.